The smooth check box keeps its own checked flag and exposes a getter for it, but the view is not clickable and its state is always set from outside. This duplicate state can drift from the caller's real state, so it should go and the view should only draw.

Right now `setChecked(checked, animate)` stores the value in a `checked` field, and `isChecked()` returns it. The drawing itself does not depend on that flag. It works from `fraction`, which runs from 0 to 1 and moves toward 1 or 0 when `setChecked` is called. The view calls `setClickable(false)`, so it never toggles itself. The owning screen or view model is the real source of truth, and the stored flag is just a second copy that nothing inside the view needs.

I'm removing the field and the getter instead of rebuilding `isChecked()` on top of `fraction`. Partway through an animation, `fraction` has no clear boolean meaning, so a getter based on it would be misleading. Before removing `isChecked()`, I still need to search the project for callers, including bindings and adapters. If any exist, they should read the caller's own state. A test should check that `setChecked` with and without `animate` still cancels a running animator and ends with `fraction` at the expected end.